Stickers on the editor canvas can't be recolored, and the sticker view has no single place to look up where the sticker folders are on storage. Users want to shift a sticker's colours by a hue angle from 0 to 360 degrees while its lightness and transparency stay the same. Both needs belong with the app's existing storage and media helpers, so every caller uses the same folder and gets the same colouring.

The storage helper already has picturesDir, the shared Pictures folder where the sticker folders live, but it offers no accessor for it. It has nothing for colour adjustment either. The sticker view, being reworked into ComponentView, will probably need both: the base folder to find sticker images, and a filter to apply to its ImageView. I'll expose the folder through a small static getter rather than have callers reach for the field, and add a static helper that takes an int number of degrees and returns a ColorMatrixColorFilter.

For the matrix I'm not using ColorMatrix.setRotate on a single axis. That spins the colours around one channel and shifts brightness. Instead I use the luminance-weighted hue rotation, with weights 0.213, 0.715 and 0.072 and sine terms 0.143, 0.140 and -0.283. The alpha row is left as identity with no offsets, so transparency is untouched. Values outside 0–360 need no clamping because the trig wraps them. A test should pin down three things: 0 degrees gives the identity matrix, a grey pixel stays the same grey at any angle (each row sums to 1), and alpha is preserved.